In the index list item view, `setData` branches on an entry's state using the bare numbers 0, 1 and 2. That makes it hard to tell which branch handles loading, notes or covers. The view setup also has pointless casts. This view should read clearly, with state values that explain themselves.

Right now `setData` switches on `data.getState()` with the literals 0, 1 and 2. Case 0 calls `showLoadingState`, 1 calls `showNote`, and 2 calls `showCover`. The meaning lives only in the method names, and if the encoding in `IndexEntry` ever shifts, this switch quietly goes wrong. I want the cases to refer to named state values on `IndexEntry`: `STATE_NONE`, `STATE_FILE` and `STATE_DIR`. They must be compile-time constants so they work as case labels. I still need to confirm in `IndexEntry` that they map to 0, 1 and 2 in that same order, so that behaviour stays identical. Anywhere else that compares against these raw numbers should probably move to the names too.

I'm leaving the `default` branch as it is. In the view lookup, `findViewById` already returns `View`, so the `(View)` casts on `coverNameView` and `previewTitleView` do nothing and can go. The typed casts stay. A test should check that each named state still leads to the loading, note or cover presentation.